When a phonebook update fails, either because the response can't be processed or because there is no response at all, the ContactUpdateCallback can be notified more than once, possibly with conflicting results. Callers should receive exactly one onUpdateResult per request, reflecting the real outcome.

Right now, when processing the response throws, the catch block calls onUpdateResult(context, false) and logs the error. Control then falls through to the trailing onUpdateResult(context, result), so the listener hears a second time with whatever result holds, which could contradict the failure it was just given. The no-response else branch has a similar problem. Its comment says a connection-failed toast is shown in addition to the callback, so failure is probably already reported inside that branch. After the toast it still reaches the shared final callback, giving a second notification. Listeners that update the UI or advance state on each result will act twice.

The smallest fix is to return immediately after each failure path has done its reporting. The single final callback then only runs on the normal success or parse path. I still need to confirm that the else branch really invokes the callback before the toast. If it doesn't, returning there would leave the caller with no result at all. A test should check that the listener is invoked exactly once, with false, for both the exception case and the null-response case.